Network calls snapshot the current session token before each request so that an auth rejection (1403 or 14033) hands that same token to `UserSessionManager.persistUserInfo`. Every call site names this snapshot differently: `lastKey`, `cookieUser`, `oldUserKey`, `uid`, `searchKey`, `repository`, `currentId`. That makes the shared pattern hard to spot and review. The local should be named consistently everywhere.

In `fetchEntryJob` the token is read from `UserSessionManager.getCurrentUser().token` before `myRecords` runs and held in `lastKey`. On 1403 or 14033 it goes to `persistUserInfo` before the `BizError` is built. The other call sites follow the same pattern but use six different names among them. Several of those names suggest the wrong thing: `uid`, `currentId` and `searchKey` sound like an identifier or a query, and `repository` sounds like an object. None of them says "the token that was sent."

I rename the local to `token` at every site, since it is literally `.token`. The comments about reading it before the request stay valid, and behaviour does not change. The read still happens before the call, and the same value still reaches `persistUserInfo`. One check at each site: `token` must not shadow or collide with another local or parameter already in scope. A new test is not needed. Existing tests for the 1403/14033 path should still pass unchanged, and a good one asserts that the pre-request token is persisted even if the session changes mid-call.